The backgrounding path in DispatchRunnable copies event fields into throwaway locals (ts, ts2) that are each used exactly once. These make the handler harder to read and add nothing. The code should read the fields directly where they are used, with no change in behaviour.

In the backgrounding branch, when sessions are not disabled, the code stores event.elapsedMillis in a local ts just to pass it to timer.finish(false, false, ts). Outside that block it stores event.timestampMillis in ts2, calls AnalyticsHost.ensureInitialized(log), and then passes ts2 to log.info.writeValue. Neither local is reused, and the vague names suggest a distinction that doesn't exist. I'll inline both reads into the calls that use them. Keeping the locals with clearer names is the other option, but a single use doesn't justify a name.

The main thing to check is ordering. Moving the timestampMillis read to after ensureInitialized matters only if that call can change the event. It probably can't, but I'll confirm. Apart from that, the sessionsDisabled guard, the timer finish and cancel, and the trigger manager steps stay as they are. Existing tests for backgrounding should pass unchanged, and a test could confirm that the logged timestamp and the elapsed time given to finish come from the event.